The view binding classes look up their child views through an `R.ViewIds` nested class, not the standard `R.id` class where Android resource IDs for views are generated. Every binding should reference view IDs through `R.id`, so the bindings resolve against the normal generated resources.

BusTrainPinsBinding currently imports `R.ViewIds` and uses `ViewIds.bus_pin` and `ViewIds.train_pin` twice each: once to record `id` for the missing-view report, and once in the `findChildViewById` call. The same pattern runs through OpenCloseMapBinding, RecentSearchBinding, JourneySeasonBasketBinding and CalreNiaBinding. They all depend on a `ViewIds` holder rather than the `R.id` class that aapt produces for `@+id` declarations. Where that holder comes from is unclear. I want the bindings tied to the conventional location.

The fix is a mechanical rename to `R.id.<name>`. In this file I import `R` itself in place of the nested class. I keep the ID names exactly as they are, so the underscore-style `bus_pin` and `train_pin` stay unchanged. The lookup order and the labelled-break error path stay the same. I still need to check that every `ViewIds` import and reference across the other bindings is gone. A binding test should inflate the layout, check that both pins bind, and check that removing one reports the correct resource name.